The Struct message type does not build cleanly against the standard Wire runtime. For its unknown-field bytes, its defensive copy of the fields map, its string helpers and its ProtoAdapter it relies on helpers whose names say nothing about their purpose, and one of them sits in an unrelated ML Kit internal package. ListValue and other generated messages have the same problem. Struct should use the ordinary Wire and okio types and an adapter that clearly belongs to it. Its behaviour must not change: equality, hashing, copy, encoding and decoding all stay the same.

Struct holds a map of String to TypedValue plus unknown fields. At present the unknown-field type is n_2, imported from R8, with n_2.d as the empty default. The fields map goes through p6_2.g, taken from an ML Kit internal package. The adapter is a PickerPropertyController. equals, hashCode and copy all read unknownFields() as a function call. None of these names explains itself, and they tie a protobuf model to unrelated code. What the class actually needs is okio's ByteString, Wire's immutableCopyOf, and an adapter built for Struct.

I want the smallest possible edit. So I'm aliasing okio.ByteString as n_2 and proto.adapter.ToStringHelpers as FieldStringAppender, which leaves the constructor signature and the toString code as they are. The empty default becomes ByteString.EMPTY. The map is copied with immutableCopyOf("fields", fields). Wire's Message exposes unknownFields as a property, so every call to unknownFields() becomes a plain property read. Renaming everything to idiomatic names would also work, but it would spread the edit across callers for no gain. ListValue gets the same treatment, and so does the notification action group, including its adapter's writeBytes, beginMessage and nextTag calls.

The new StructAdapter encodes tag 1 through a lazily built map adapter of STRING to TypedValue.ADAPTER. The forward writer puts the unknown fields last and the reverse writer writes them first, so both produce the same bytes. On decode, the entries from each tag-1 record are merged with putAll. Redaction redacts the map's values and drops the unknown fields. One thing to check: the comment above ADAPTER says the adapter has no typeUrl or sourceFile, but the three-argument constructor now supplies both. The KDoc also still mentions p6_2.g. Both probably need rewording.

Tests should cover a round trip of a Struct with several entries, making sure unknown fields survive encode and decode. They should check that two structs built with different insertion orders are equal and hash the same. They should check that a default Struct equals one built with an explicit ByteString.EMPTY, and that the stored map cannot be modified. Finally, redact should return empty unknown fields.